The course classify tabs always display the classify's internal name, even when the server sends a proper display title. The title should be shown when present, with the name only as a fallback. Also, computing available game idents or total download size for a classify whose content list is missing crashes, and it should just yield an empty result.

Where the classify item info is built in CourseModel, setClassifyName is first given the title, falling back to getName when the title is empty. It is then immediately called again with classifyItem.getName(). That second call overwrites the first, so the title is never shown. I'm dropping the redundant call rather than restructuring anything, since the first call already expresses the intended fallback.

getAvailableIdents and getClassifyTotalSize both check only that the GameClassifyBean from getClassifyBean is non-null before iterating bean.getContent(). If the server sends a classify without content, the for-each throws a NullPointerException. I'm widening each guard to also require a non-null getContent(). That way the methods return an empty list and zero, the same results they already give when the bean is null. I'm not changing getContent itself, because the bean may be shared with other callers and that needs a separate look.

Tests should pin down three things. The title wins over the name, and the name is used when the title is empty. Both methods return empty or zero for a bean whose content is null.